When an ImmediateFuture's listener is handed to an executor that throws a RuntimeException, such as a rejected execution, the failure is swallowed without trace. The listener never runs and nobody can tell why. Such failures should be reported through the standard logging so they can be diagnosed.

The listener-dispatch code in ImmediateFuture calls executor.execute(listener) inside a try block and catches RuntimeException. The catch body only calls toString() on the listener and the executor, which evaluates them and does nothing else. The comment states that the rejection is ignored. The result is that a listener silently never fires, which is hard to debug. I'll keep the catch so that one bad executor doesn't make addListener throw on an already-complete future. Inside it I'll log through java.util.logging at SEVERE, keyed on ImmediateFuture's class name, and pass the exception so the stack trace is kept. The message names both the listener and the executor, which gives the existing toString() evaluations some use. I'll also reword the comment so it no longer says ignored.

The new imports are Level and Logger. Nothing is rethrown, so callers see no change in behaviour. A test should register a listener with an executor that throws RejectedExecutionException. It should check that addListener returns normally and that a SEVERE record carrying that exception reaches a handler attached to the logger.